Wallpaper and avatar/AE lists only ever show their first page. Scrolling to the end of a grid never fetches more, so categories with more items than one page (for example a scenery wallpaper set) look truncated. Users should get the next page when they reach the end of a list, and a test should guard this behaviour.

Today the fragments that host these grids, such as WanTuAEFragment and HeadAEFragment, call setEnableLoadMore(false) on their SmartRefreshLayout. The comment in WanTuAEFragment admits that onLoadMore only fires if load more is switched on again. Auto load more and over-scroll drag are already enabled, and load more while the content is not full is disabled, so switching load more back on should be enough to request the next page at the grid's end. I'll leave setEnableLoadMoreWhenContentNotFull(false) as it is so a short page doesn't trigger a spurious fetch. The wallpaper list probably has the same switch, and I still need to check it and any other list that calls setEnableLoadMore(false). I also need to check that each onLoadMore advances the page and appends rather than replaces.

For the test in ContentListsTest, I'll load WallpaperListActivity through the existing loadList helper with the WALLPAPERS stub, which gives 20 items on the first page. The SmartRefreshLayout is the grid's parent, and autoLoadMore() only returns true when load more is enabled, so the test asserts that directly. Then it waits until the adapter holds 25 items, which pins down both that the second page is requested and that it is appended.